The exam screen code and its helpers are hard to follow because many names say the opposite of what the fields do. `zeroG` holds the question count. `unusedTextView` and `unusedTitleText` are the live timer and page labels. `wrongCount` counts case changes. `timeLimit` is the remaining time. `stringJC` pads to two digits. `AppGlobals.showAnswer` actually holds the night-mode setting, and the screen-size globals are named as if they were counters. The countdown thread also sends bare message numbers. Every name should describe its real meaning so the next change does not get the logic wrong. Behaviour must stay exactly the same.

The activity keeps its state in package-visible fields, and several helper classes read and write them directly: the timer handler, the page-change listener and the countdown thread. Most of those fields have names that mislead. `zeroG` is the total shown in the "1/N" page label. `unusedTextView` is not unused, because the handler writes the countdown text into it on every tick that still has time remaining. `unusedTitleText` is the page label. `timeLimit` starts at 10000L, but the handler overwrites it with `durationMillis - (now - startTime)`, so it is really the remaining milliseconds. `wrongCount` never counts wrong answers. A comment already admits that it counts case changes, and its parity picks the gray or blue title background.

The four `choiceCode*` constants are the worst. Their values 1929, 1928, 1927 and 1926 have nothing to do with options A to D. The countdown thread sends 1929 as its per-second tick and 1927 when time runs out, and it uses the raw literals instead of the fields. I rename the constants after the messages they carry. From the thread's usage, 1929 is the tick and 1927 is time-up. I infer that 1928 is submit and 1926 is a failure path, but the handler's other cases still need a look to confirm. `timerMessage` is 262, and the handler uses that case to hide the progress bar and start the countdown once the questions are ready, so it really means "loaded". The thread then refers to the exam's constants instead of literals, so sender and receiver cannot drift apart silently. The handler still switches on `case 262` and probably on other literals too. I leave that switch as it is for now, because the values do not change.

The global names cause real risk. `AppGlobals.showAnswer` is loaded from the "nightmode" preference, and the answer-table backgrounds use it to choose the `_night` drawables. Anyone reading `if (AppGlobals.showAnswer)` would assume it reveals answers. Renaming it to night mode affects the loader, this activity and a test that asserts the flag after `openDatabase()`. Likewise, `totalCount` is the smaller display dimension, used to size the download popup at nine tenths of the screen width, and `currentPage` is the larger one. `fontScale` is `dm.density`. I name them for what they hold, and I keep in mind that "width" here means the shorter side whatever the orientation. `getPreferences(0)` becomes `MODE_PRIVATE`, which is the same value.

I considered a smaller fix: adding comments next to the old names. That leaves every call site misleading, though, and the fields are reached from several classes, so a comment in one place does not help readers elsewhere. A plain rename that the compiler checks is safer. In the update-check class, I replace the unused download path fields with ones that match what the update XML is read into. That needs a check that nothing else still references the old fields.

There are few edge cases because this is only a rename. What matters is that every reference moves together: the handler, the listener, the thread and the test. Otherwise the build breaks, or worse, a stale global keeps a default value. The countdown arithmetic, the two-digit padding and the alternating case title must stay exactly as they are.

To test, the existing night-mode test should keep asserting that `AppGlobals.nightMode` is true and the font size is 22 after loading the stored preferences. A timer test should check that a tick formats the remaining time as H:MM:SS and that time-up is sent only when answers are not being shown.